The response body classes still point at types and helpers with unclear short names, such as R3.MediaType, e4.BufferedSource, J2.a_2 and L2.f_2.l. That makes them hard to read and to build against the libraries the project actually uses. They should use the real OkHttp, Okio, Coil and Kotlin standard-library types, while still decoding body text with the charset from the media type.

BaseResponse today imports MediaType and BufferedSource from unclear packages. For the string helper, it reads the media type's parameter pairs straight from the public field mediaType.b. It walks the even indices up to a last index from Z3.l_2.J looking for "charset", and it closes the source through L2.f_2.l. contentType() returns the unclear J2.a_2. I am switching to okhttp3.MediaType, okio.BufferedSource and coil's ImageSource.Metadata, and to kotlin.io.CloseableKt.closeFinally plus ProgressionUtilKt.getProgressionLastElement in place of the opaque helpers.

The awkward part is that okhttp3.MediaType keeps its parameter pairs private. I cannot rewrite the loop against that array. Instead I build a two-element pair {"charset", mediaType.parameter("charset")}, so the existing loop still runs with last computed as 0. When the media type has no charset the value is null. I still need to check that the code after the loop treats that as "no charset" and falls back to the default rather than failing.

The subclasses must follow. StreamResponse, BufferedBody, EmptyBody and BodyAdapter move to ImageSource.Metadata, and StreamResponse builds a RealBufferedSource directly. BufferedBody.source() declares IOException and uses FileSystem.SYSTEM. A test should pin down that a body with charset=utf-16 decodes with that charset, that a body without one uses the default, and that the source is closed after reading.